The edge-snap fling behaviour for the swipeable element is written against helper types and callbacks with unclear names. It packs scroll amounts and velocities into raw Long bit fields by hand, and its handler names do not match when each one actually runs. That makes it hard to read, easy to break, and awkward to plug into an ordinary Compose nested-scroll chain. I want the same magnetizing behaviour expressed with the standard Compose nested-scroll, animation, state and coroutine types: open or close on strong flings, finish partial drags, and keep the same thresholds and consumption results.

Right now the class implements an interface called NestedFlingHandler. Its four callbacks have names like preFling, fling, settle and postFling, and each one takes or returns a Long. Vertical amounts are read by reinterpreting the low 32 bits as a float, and results are written back by masking the Y float's bits into the low half and shifting a zero X into the high half. The fling callbacks return a Duration2 wrapper, built either from 0L or from the raw available value. The collaborators have unclear names: AnimatableState for the offset, hw1 for the scope, od6 for the drag and press flags, defaultSpring with q43.a for the 250 ms animation spec, and clamp and launchDefaults as helpers. None of this states intent, and the manual bit handling is where mistakes would creep in.

Matching by signature shows the names don't match timing. preFling takes consumed, available and source, so it is really the post-scroll hook. postFling takes a source and one available value, so it is the pre-scroll hook. fling takes consumed and available velocity, which makes it post-fling. settle takes only available velocity and returns what it uses, so it is pre-fling. I'll map these onto NestedScrollConnection's onPostScroll, onPreScroll, onPostFling and onPreFling. That makes the class work directly as a nested-scroll connection. I'll use Offset and Velocity in place of the packed Longs, reading available.y and returning Offset(0f, consumed), Offset.Zero, Velocity.Zero or available as needed. The packing already put Y in the low half and X in the high half, which is how Offset stores its values, so using real types keeps the results the same while removing the hand-written masks.

I could keep the custom interface and just wrap the bit tricks in named helpers. But that would leave a parallel abstraction that still needs adapting before Compose can use it. Switching to the standard interface removes the adapter entirely. The other swaps follow the same logic: Animatable<Float, AnimationVector1D> for the offset, CoroutineScope with launch, State<Boolean> for the drag and press flags, tween with FastOutSlowInEasing at 250 ms, and coerceIn in place of clamp.

The behaviour itself has to stay exactly the same. Every hook does nothing unless the behaviour is enabled, the element is neither dragged nor pressed, and threshold is at least 0.95. Post-scroll with positive y and a positive offset closes the element by up to the velocity, coerced to the range 0 to maxOffset. It reports the difference as consumed Y. Pre-scroll with negative y below maxOffset opens the element in the same way. In both cases snapTo runs later through launch, so offsetState.value still holds the old value when the hook returns, and the consumed amount comes from that old value. Pre-fling animates to maxOffset when velocity is below -600 and the offset isn't already there, or to 0 when velocity is above 600 and the offset is above 0. In either case it returns all of the available velocity. Exactly ±600 does not snap. Post-fling animates a half-open offset to its target and always returns zero velocity.

Anything that constructs this class or installs it as a handler has to pass the new types. It will probably need to be attached through the nestedScroll modifier instead of whatever consumed NestedFlingHandler. Those call sites still need a look.

Tests should fix these behaviours in place. Post-scroll with offset 100 and y 30 reports (0, 30). Pre-scroll with offset 70 and y -50 reports a consumed Y of -50. With offset 70 and y -500 against a smaller maxOffset, the consumed value is clamped. Pre-fling at -601 ends at maxOffset and returns the input velocity, while -600 returns zero. With any gating condition off, every hook returns zero and the offset does not move. Post-fling from a mid offset settles at an edge and returns Velocity.Zero.